The parameters of the onLogicSuccess and onLogicFail overrides in our list and object response handlers have inconsistent, often misleading names. Examples are detailMsg, statusCode, currentPageNO and totalPage. This makes the logs and the callbacks hard to read. Every override should use the same names that say what each argument actually carries.

In this fragment the commoditylist callback names the first success argument detailMsg and logs it. Its failure override uses errorCode, detailMsg and fullMsg. Elsewhere the same callbacks use msg, message, s, rawJsonResponse, statusCode, or even currentPageNO for what is the error code. The overrides carry different names for the same positions, and a reader can easily think they hold different data. I'm settling on one set across all overrides. The success callback gets responseString. The failure callback gets errcode, then responseString, then msg. The aim is for the names to read as the base handler's contract, though I still need to check that contract in the base class.

This is a pure rename, so behaviour stays the same. In this file, loading is still reset and the data and isEmpty check is untouched. The log line just refers to the renamed variable. The catch is that every use inside each body has to be renamed with its parameter. Not every reference I miss would fail to compile: msg moves from the second position to the third, so a missed msg would still build, and a build does not cover it. I'll sweep every ListJsonHttpResponseHandler and ObjectJsonHttpResponseHandler subclass the same way. I'll leave log text like "rawJsonResponse" alone.